The chart adapter's methods for supplying entries and axis labels are being called by different names across the line-chart widgets: getEntries, getLabel, getXAxisLabel, getAxisLabel and entries. HyCircleDataLineChartV2 needs to call the adapter consistently with the other charts so the adapter contract is uniform.

In HyCircleDataLineChartV2, createLineDataSet builds its LineDataSet from adpater?.getEntries(). The nested formatter's a(value, axis) returns adapter!!.getXAxisLabel(value, axis), which throws if the adapter is null. The other charts call yet other names. The adapters, such as CircleChartData and DauChartAdapter, are moving to a single BaseChartAdapter API: buildEntries() for entries and formatAxisLabel(value, axis) for labels. So V2 has to follow the rename and call those two. I am not renaming on the V2 side or adding aliases, because that would keep the duplicates alive.

Nothing else in V2 changes. The null-adapter behaviour stays as it is: the data set gets a null entry list, and the formatter's !! still throws. The formatter passes a zh? axis straight into formatAxisLabel, while the adapters now declare AxisBase. I still need to check that zh is compatible with AxisBase. A compile of all chart widgets is the real check. A quick test should confirm that V2's labels match the adapter's formatAxisLabel output for a few index values.